The validation in SuperResolutionOptions still reports its errors through the old argument-failure helpers, while the project is moving to different failure helpers. It should report through the current ones, with the same Chinese messages and the same one-problem-per-call behaviour, so it keeps building and users still see the same errors.

The check runs in a fixed order and returns after the first failure. It checks that upscaleFactor is in 1..4, then that outputFormat is one of "jpg", "png" or "bmp", then that outputQuality is in 30..100, and it checks quality for every format. The two range errors go through ArgumentChecks.fail with one message. The format error goes through ArgumentMessages.fail, passing a prefix and the offending value separately. I move the range errors to ArgumentChecks2.fail and the format error to UnsupportedThrower.fail. The names are unclear, but an unsupported value is a different kind of error from a bad range, so I keep the two kinds apart. I also keep the two-argument form for the format error and don't fold it into one string.

I keep the explicit returns, since fail may not throw. Any other call sites of the old helpers still need a look. Tests should check that 1, 4, 30 and 100 pass and that 0, 5, 29 and 101 fail with the exact texts. They should check that exact-match format strings like "jpeg" or "PNG" are rejected, and that at most one failure is reported per call.